On the rest/pause countdown screens, resuming after a pause can leave more than one countdown running. Each resume starts a new timer, but nothing stops one that may still be live, so two timers can update the display or finish at once. Resume should always leave exactly one countdown running, on every screen that uses this pattern.

Right now the initial countdown in this activity sits in a local variable named countDownTimer, and the resume handler declares another local of the same name. Neither is reachable from anywhere else. Pausing works by setting isPaused and letting the next onTick call cancel(), with timeRemaining recording the last tick. If resume runs before that tick arrives, for example on a quick pause then resume, the flags are already cleared. The old timer never sees them, never cancels, and keeps running beside the new one. The same holds if resume is pressed twice, since each press spawns another timer.

I will add a field and assign both the first timer and each resumed timer to it. Before I build the replacement on resume, I cancel whatever the field holds, with a null check. I could add more flags instead, but that only widens the tick-based race. Holding the reference lets me stop the timer directly. The same pattern repeats across the other pause and exercise activities, so each one needs the same fix.

A test should pause and then resume within one tick interval, and check that only one onFinish fires and the text counts down once.